Screens that host fragments only get the shared transparent system bar treatment. They cannot opt into the status-bar compatibility styling that we want to try out in debug builds. Subclasses also have no hook that runs before super.onCreate and receives the saved instance state, so they cannot prepare restore-dependent setup early enough.

Today initSystemBar in BaseFragmentActivity only calls BaseActivity.setTransparentSystemBar. onCreate then runs ActivityUtils.addActivity, initSystemBar and the parameterless onCreateBefore, and only after that calls super.onCreate. That leaves two gaps. Fragment-hosting screens never get ViewUtilsWrapper.setStatusBar applied. And a subclass that needs the saved Bundle before the framework restores fragments has nowhere to put that logic.

I'll add an overridable isSupportStatusBarCompat that defaults to GlobalApp.debugMode. When it is true, initSystemBar also calls ViewUtilsWrapper.setStatusBar(true, this, Color.TRANSPARENT). The gate keeps the new styling to debug builds, and a subclass can override it either way. For the second gap I'll add a new doOnCreateBefore(Bundle) instead of changing onCreateBefore's signature, so existing overrides keep compiling. It runs right after onCreateBefore and still before super.onCreate. The Bundle can be null on a first launch, so overriders must handle that. I should check whether BaseActivity needs the same status-bar gate for consistency. A test should confirm that the new hook gets the same Bundle passed to onCreate, that it runs before super.onCreate, and that setStatusBar is called only when the flag is true.